When I change the month in the calendar by touching a day of the previous or next month, or by swiping, the title and the today mark stay on the old month. Only the arrow buttons update them. Every way of moving to another month should show the new month consistently.

In CalendarPainter's touch handling there are several branches that move to a different month: one for tapping a leading cell, one for i > 5, and a later one that also resets the touch state and returns. Each of them changes this.month, clears touchX and touchY to -1F, and calls this.view.invalidate(). That redraws the grid but skips setMonth, so the month title and today mark keep their old values. The arrows probably go through setMonth, which explains why they behave.

My fix is to call setMonth(this.month) right after the invalidate in each of these branches. That routes them through the same path the arrows use, so I don't have to copy the title and today-mark logic into three places. setMonth probably invalidates again, which is harmless. I still need to check that setMonth has no side effect the touch paths would not want, such as resetting the selection. A test should tap a day in an adjacent month and swipe, then check that the title and today mark match what the arrows produce for the same month.